The code that builds coroutine scopes goes through a project helper, CoroutineHelpers, whose entry point has several names (create, scope, createScope, scopeOf). Scope creation should instead go through the standard kotlinx.coroutines factory everywhere, so there is one well-known way to do it and the ad hoc wrapper is no longer needed.

In ComponentProvider, the feedback store branch builds dep2.scope by calling CoroutineHelpers.create on the lifecycle scope's context plus the element from JobFactory.create(). Other call sites make the same kind of call under the names scope, createScope and scopeOf. The wrapper probably just forwards to the library, and the shifting names make scope creation hard to spot. Swapping in a different project helper would keep the same problem, so I call CoroutineScopeKt.CoroutineScope directly with the same combined context and add the kotlinx.coroutines import.

Behaviour should not change, but it still needs a check that each helper variant added nothing of its own, for example a default Job when the context has none, or a debug element. The result type must also still fit StoreScope and the other declared types. Every call site needs the same change. A test should show that the store's scope keeps the given context elements and is cancelled through its job.